The blur background screen's Java coroutine bodies, the delayed job and the URI loader, need a blurred bitmap for a 0..100 strength. They should get it using the same strength-to-radius rule as `startBlur`, so every path blurs alike. Separately, `runUpdateLoop` records history through an unrelated external helper instead of pushing the current state itself.

Today `runUpdateLoop` reads `stateFlow.value` and passes it through `com.bumptech.glide.f_2.M` before pushing it onto `stateGuard`. What that call does is unclear, and an image-library helper has no business in history recording. I will push the current state directly. The retry loop that applies the history flags is untouched. A test should check that the pushed holder is the exact current state instance.

For rendering, `BlurBackgroundDelayJob` and `BlurBackgroundUriLoader` both call `ObjectFieldAccessors.renderBlur(viewModel, strength)`. The loader falls back to 0 when no blur params exist. I'll give the view model a `@JvmStatic` companion `renderBlur` that calls `createBlurredBackground(strength / 100 * 30 / 2)`, so 100 maps to radius 15 and 0 to radius 0. It runs on the caller's thread. Keeping the radius rule in one place beside `startBlur` is better than letting each Java body compute it. The accessor probably needs to delegate here; I still need to check that. Alongside, the callers move to direct fields (`this$0`, `this.imageUri`). Tests should pin the 0 and 100 radii and the nullable bitmap result.